The live room screen fragment doesn't build against the project as it stands. It still refers to a presenter base type, an event-bus wrapper, an image-loading helper, rich-text classes and presenter, adapter and model methods that the rest of the project no longer provides under those names. Its event handler annotation and callback return type also use unclear names. I want the fragment to compile against the current presenter contract, the real Glide, RichText, greenrobot EventBus and Kotlin types, and the current model and helper APIs. Room behaviour must stay exactly as it is now: gift banners, red packets, message list, floating window and event handling.

Today the fragment is typed on `BaseLivingPresenter` and calls presenter methods such as `scheduleGiftRemoval`, `isGiftRemovalScheduled`, `cancelGiftRemoval`, `buildGiftMessage`, `removeFirstGiftView`, `unpackRedPacket`, `startRedPacketCountdown` and `sendRecordStatus`. The contract it should bind to is `LivingPresenterContract`, which declares `startGiftTimer(String, LivingGiftItemView)` among others. So the generic parameter has to become that interface, and every presenter call has to use the contract's names. The new names are `startGiftTimer`, `hasGiftTimer`, `cancelGiftTimer`, `buildGiftMsg`, `removeFirstGiftItem`, `unpackPacket`, `startCountdown` and `sendRoomMsg`. I still need to confirm each one's signature in the contract. The same applies to `messageAdapter.setBackgroundResId`, `AccountPrefs.getUserId3`, `FloatingLiveWindow.removeWindow`, and renaming the view callback `showAitMessage` to `onUserEnter`. That override only compiles if `LivingContract.View` declares it, so the view interface probably needs a look too.

The library-facing pieces are the second source of breakage. The message text uses home-grown `DrawableProvider`, `ImageScaleConfig`, `ImageLoadCallback`, `LinkClickListener` and `RichTextLoader`. These map onto zzhoujay RichText's `DrawableGetter`, `ImageHolder`, `RichTextConfig`, `OnUrlClickListener` (with `urlClicked`) and `RichText.clear()`. Likewise `GlideHelper` becomes `Glide` and the event wrapper becomes `EventBusHelper`. I'm using the real types rather than restoring thin wrappers. Wrappers would only add another layer that has to track the libraries, and other fragments in the room already import library types directly. The bodies stay as they are: every inline image still resolves to `bg_shape_transparent`, and the link listener keeps its click-interval logic.

Two names are unclear: the `qb.r_2` return type on `quitRoom` and `showFloatWindowPermission`, and the `@pd.l_2` annotation on `onEvent(PlayingSongEvent)`. The callbacks that consume these methods expect Kotlin's `Unit`, and both keep returning null as they do now. For the handler, I'm writing the fully qualified `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. If `EventBusHelper.register` delegates to greenrobot, which seems probable, then without that annotation the event isn't delivered. Registration might also fail outright, because the fragment would have no subscriber method.

`buildGiftItem` needs the most care. `ItemInfo` no longer has gift-specific setters, and `LivingGiftItemView` reads generic fields. Content holds the sender avatar, name the sender name, avatarUrl the gift name, height the count, and link the gift image. I'll write that mapping down in a comment, because nothing else makes it discoverable. The existing write order has odd effects that must carry over. The key is first set to "" and then overwritten with the gift id. Extra is first set to "" and then to null. Type becomes the string "0". The "你" substitution compares the to-user and from-user ids against `userId`, and that must stay unchanged.

Behaviour that must not move includes the gift merge path and the banner cap. The merge path only triggers while a timer is still pending for the banner's tag, and `startGiftTimer` has to run on both the merge and the new-banner branches. The banner cap removes the first item when the layout already holds three or more children. Registration in `initData` still pairs with unregistration in `onDestroy`. The floating window is still dismissed when the full room screen becomes visible.

A test should send the same gift key twice within the timer. It should check that one banner shows the summed count and that the matching message's extra slot 3 holds the new total. It should also check that a fourth distinct gift evicts the oldest banner, and that `buildGiftItem` fills the fields the item view reads. It should post a `PlayingSongEvent` and confirm `onEvent` runs on the main thread. Finally, after `onDestroy`, no further events should arrive.